Creating a folder in the async task can fail silently and still look like it worked. Today only a server-reported 404 or 410 is treated as failure. Other error codes, a 414 session expiry, an unparseable error body, an exception, and having no network all come back as success. The user then thinks the folder exists when it does not. Every path that does not create the folder should be reported as an error with a meaningful message.

Right now doInBackground starts with an empty returnValue, and onPostExecute reads an empty result as success. Only the 404 and 410 branches set errorText and a non-empty value. So any non-200 response with a different status code stays empty and reads as success. The same goes for a 414, where SessionTokenExpiredAsyncTask is started. A body that throws in the JSONObject constructor or in getInt lands in the catch block and also reads as success. The same happens to an IOException from execute(). When IS_NETWORK_AVAILABLE() is false, nothing happens and the result is still success. The cause is that success is the default and failure must be opted into branch by branch.

I don't want to rework the control flow or flip to a success flag set only after saveFilesToDB. Instead I'll set a generic "Failed to create folder." error as soon as the response is not 200. The 404 and 410 branches then keep overwriting errorText with their specific messages. I'll add an else on the network check with a no-network message, and set the generic error in the catch. One edge case: if saveFilesToDB throws after a 200, the catch now reports an error. That is arguably correct, since the folder isn't stored locally. The comments describing the old empty-result behaviour need updating. Tests should pin down that 404 and 410 keep their messages, and that 414, other codes, a malformed body, an exception and no network all return a non-empty result.